The test harness's fake display hands out the SurfaceView's surface at the wrong moment. It is created straight after activity setup, whether or not the view has been laid out, rather than when a real window system would create it. It is also not ready for a user leaving the app and coming back. The surface should appear once the view is laid out in its window, and go away and come back cleanly, so that game tests exercise the real lifecycle.

Right now the harness calls surfaces(controller.get(), true) as soon as setup finishes. Holder.created() then builds the back bitmap from view.getWidth() and view.getHeight(), marks the surface valid and fires surfaceCreated on every callback. If layout has not happened yet, the size is zero, and creating a bitmap of that size probably fails. Nothing guards created() or destroyed() either. If I add a "leave and return" step that destroys and re-creates the surface, and the view also creates its own surface, callbacks would fire twice or out of order.

I'd rather have the shadow own creation, the way a window system does. In onAttachedToWindow I post holder::created, and the harness stops creating the surface at start. created() returns early if the surface is already valid. While the width is still 0, it reposts itself with a 16 ms delay instead of guessing a size. destroyed() returns early if the surface is not valid. With these guards, the harness's new home() can pause, stop, restart and resume while telling the display the surface went and came back, without double callbacks.

Delayed retries only run if Robolectric's clock moves, so waitMs must advance the main looper with idleFor on each tick. Tests should pin down three things: a frame is drawn once the menu shows, a run still starts and the runner moves, and drawing resumes after home().